The test that leaving ends the meeting only checks that the meeting goes idle and that its listeners stop firing. It does not check that a participant's approval from one meeting is dropped, so a stale approval could hide the next meeting's waiting-room participant without any test failing.

Today leaveEndsTheMeeting starts a meeting, calls LeaveMeeting and asserts that only meetingDisconnected() is recorded and the status is MEETING_STATUS_IDLE. It then has Ann join and expects silence. That proves the old listeners are detached, but no participant is in the meeting before it ends, so any per-meeting approval state the utils keep is never set up. That state probably decides whether a waiting-room join is reported to native code. If it survived LeaveMeeting, a later meeting could quietly drop userJoinedWaitingRoom events.

I extend the existing test instead of writing a new one, because the leave sequence is already here. Ann joins before the leave, and I clear the recorder so her event does not mix with the disconnect assertion. The after-leave join becomes Bob, so it is clearly separate from Ann. Then I start a second meeting with StartMeeting, clear the recorder and have Cy join. The test must require exactly userJoinedWaitingRoom(Cy, id), using the id that joinParticipant returns, so any leftover approval from the first meeting makes it fail. Only the test file changes.